The anchor's small matching window never appears on her main screen, because no screen creates the matching page. Once matching is opened, the anchor should see the small window and its status on the main screen without any extra setup.

Today StreamMainActivity's onCreate wires the bottom tab view, selects tab 0 and starts the P2P service. No screen builds AnchorMatchingPage. The existing test works around this itself. It adds matching_small_view, top_space, ll_container, the status icon, the status text and the two buttons to the content root, then attaches the page as a lifecycle observer. I want the activity to own the page. In onCreate, after the tab callbacks are set and before selectTab(0), I add it to the activity's lifecycle with android.R.id.content as the root. Its constructor already takes the activity and a root view, so a lifecycle observer keeps it tied to the screen with no manual teardown.

The page looks up its views from that root. The main layout probably has to hold those ids, and that still needs a look. It is also unclear whether the page should stay inert for non-anchors. The test should stop building views. It should open the real main screen as an anchor, start matching the way the nearby page does, and check the small window. The matching view model is probably shared, so pages from earlier tests' main screens could still observe matchingInfo and smallWindowStatus. The test should clear those observers before opening a new screen.